Label styling across the order screens is inconsistent and hard to read. In the order-query filter dialog, every combo filter label is built with a bare `1` as its style argument. The invoice filter dialog, the product views and the numeric field pass `Typeface.BOLD` in the same position instead. Nobody reading these calls can tell whether they mean plain bold or the app's newer label standard.

I want all of these labels to ask for one clearly named label style. Then they look the same, the intent is obvious, and future style changes apply everywhere at once.

In `CdaConsultaPedidoFiltroDialog`, each combo filter is built the same way when its `isExibirFiltro()` is true. It gets a separate `WsLabel` above it, created with the activity, the config label, `true`, and a literal `1`. That covers the professional user, client, local, segment, sales and billing branch, order type, approval type, order and approval status, charge type, payment condition, operation, flex control, origin environment and freight type. The comment there says date and text views take their label through their own constructors, so only these combo labels use this call.

The trouble is that fourth argument. Elsewhere the same constructor receives `Typeface.BOLD`, and a two-argument form gets either `1` or `Typeface.BOLD` for the status label in the product frame and product view. Android's `Typeface.BOLD` is numerically 1, so today the two spellings probably behave alike. Still, a reader cannot tell whether `1` means bold, a WsLabel-specific style code, or something accidental. Mixing the two spellings also hides that all these labels are meant to follow the same "novo padrão" look that the surrounding code already uses for font sizes through `WsAndroidViewConfiguration.NovoPadrao`.

I could simply replace every `1` with `Typeface.BOLD`. That would name the value, but it would bind the meaning to "bold" rather than to "standard label". The next time the standard changes, say a colour or a size, every call site would need editing again. A named style on `WsLabel` itself states the intent and leaves the mapping to one place. So every call site here, in the invoice filter dialog, in `CdaProdutoFrame`, `CdaProdutoView`, `CdaPageCabecalhoView` and `WsNumeric` moves to that name. I leave the `true` third argument alone; its exact meaning is unclear to me and it is not part of this change.

The main risk is appearance drift. I still need to check how the `WsLabel` constructors interpret the style argument and confirm the named style produces the same bold typeface as before. Otherwise every filter label in these screens would quietly change weight. There are three places that adjust the label after construction. `WsNumeric` resets the asterisk's typeface to `Typeface.NORMAL` right after building it. `CdaProdutoFrame` and `CdaProdutoView` set a large text size on the status label. Those overrides must keep winning, so the constructor should apply the style first and must not hook anything that reapplies it later.

After the switch, the invoice filter dialog no longer needs its `Typeface` import and it goes away. `WsNumeric` still calls `Typeface.NORMAL`, so its import stays. In `CdaProdutoView` I need to check whether `Typeface` is still referenced before touching the import. I also want to search the project for any remaining `WsLabel` call that passes a bare `1` or `Typeface.BOLD`, so the two spellings don't live on in screens I haven't opened.

For testing, a check should build a `WsLabel` with the named style and assert its typeface style matches what a label built with `Typeface.BOLD` had. Opening the order-query filter dialog with several filters enabled should then show each combo label bold, as before. The `WsNumeric` asterisk should still render with a normal typeface, and the product status label should keep its large font size.